Our LiveData helper and the code that uses it refer to lifecycle types and methods by short, unclear names (w, h, p) instead of the documented androidx lifecycle API. Nobody can tell what the single-fire event class extends or overrides. We want it written against the standard, recognisable API names, with no change in behaviour.

Right now SingleLiveEvent extends a class called w. Its observe logs when h() is true, and it overrides p(T) to raise the pending flag before calling super.p. From that usage, w is the mutable LiveData type, h is hasActiveObservers and p is setValue. I'll use those names directly: extend MutableLiveData, check hasActiveObservers(), and override setValue. The order inside that override stays as it is: the AtomicBoolean is set before super dispatches, so the wrapped observer sees the value as pending and only the first notified observer consumes it. The comments that mention p need updating too.

The risk is the override. If the method name doesn't match the base method exactly, the pending flag never gets set and events silently stop arriving. The @Override annotation should make the compiler catch that. The other callers have to move at the same time: the data-binding classes, OrganizationViewModel and WalletPageViewModel, which use w, u, m, f, q, i0 and o. Each one must map to the right member. m must become postValue, not setValue, because the two differ in which thread they can be called from. A test should check that one setValue reaches a single observer exactly once and is not replayed to a later observer.